The intruder bulk-delete suspend block, and the other view-model blocks next to it, are written against short, opaque type and method names such as rk.i_2, xk.p_2, pk.d_2, mk.s_2.a and d.a_2.j. A reader cannot tell which coroutine base class, continuation type or result check is meant. They are also hard to compile against the normal Kotlin, coroutines, LiveData and Firebase APIs. I want these blocks expressed with the standard, readable library names, and their behaviour must stay exactly the same. Maintainers need to be able to follow and change the deletion flow without guessing what each call does.

Right now `DeleteSelectedIntruderFilesContinuation` carries an `rk.e_2` annotation with the coroutine metadata fields `c`, `f`, `l` and `m`. It extends `rk.i_2`, implements `xk.p_2`, and passes `pk.d_2` around as its continuation type. `invokeSuspend` starts with `d.a_2.j(result)`. It then loops over the view model's intruder set, deleting each file and then each row, and logs "Intruder_deleted" through `FirebaseAnalytics.getInstance(App.getContext2()).a(...)`. After that it sets `intruders` to `nk.r_2.c`, calls `isLoading.j(Boolean.FALSE)` and returns `mk.s_2.a`. The shape is clearly a suspend lambda taking two arguments. The names just don't say so, and that is the problem to fix.

The mapping follows from how each name is used. The annotation with `c`/`f`/`l`/`m` is `DebugMetadata`. The base class that takes an arity of 2 and a completion is `SuspendLambda`, and the two-argument interface is `Function2`. The continuation type is `Continuation` and the unit value is `Unit.INSTANCE`. The call on the incoming result before any work is `ResultKt.throwOnFailure`. The set reset is `SetsKt.emptySet()`, and the comment there already says it matches the view model's starting value. On `isLoading`, the sibling `ContactViewModel` is moving from `y_2` to `MutableLiveData`, so the flag here is probably the same type. Because this block runs off the main thread, `postValue` is the fitting call. The analytics call becomes `logEvent`, and the context accessor becomes `App.getContext()`.

I am keeping the structure as it is. That covers the `create`/`invoke` pair, the constructor taking the view model and a completion, and `invoke` building a fresh instance and calling `invokeSuspend` directly. Folding this into a Kotlin lambda or a different launcher would be a real behaviour change, and that is out of scope here. The only goal is readable names with identical semantics. The casts through raw `Continuation` in `create` and the constructor also stay, since they only mirror the old raw `pk.d_2` casts.

Ordering matters and must not move. The loop reads the set at run time, not launch time. Each entry gets the file-then-row order and its own log line and event. The set is replaced only after the loop finishes, and the loading flag is cleared only after that. If the loop throws, both the reset and the flag update are skipped. I am not changing that, only renaming around it.

This file can't change alone. `IntruderViewModel` needs to expose `intruders`, `isLoading` and `repository` with types that fit these calls. Its initial `intruders` value probably moves to `SetsKt.emptySet()` as well. `App` needs to provide `getContext()`, which still needs a look. The sibling blocks `DeleteIntruderFileContinuation`, `AddIntruderContinuation` and the contact blocks in `ContactViewModel` get the same treatment so the package stays consistent. `ContactViewModel` also now extends `AndroidViewModel`, implements `CoroutineScope`, and imports `ContactDao` from `app.data`.

A test should pin down the behaviour that the renaming must preserve. A set of three intruders should produce three DAO deletes, three "Intruder_deleted" log lines and three analytics events. After the run, `intruders` should be empty and `isLoading` should be false. A DAO delete that throws partway through should leave the set unreset and the flag untouched. Calling `invoke` should return `Unit.INSTANCE`.